The repository layer that presenters call through `model` exposes goods-delivery operations under positional names such as `postThreeFieldsP`, `postThreeFieldsQ`, `postThreeFieldsR`, `postThreeFieldsS`, `postFourFieldsL` and `postFourFieldsM`. These names say how many strings a method takes, not what it does. Anyone reading `GoodsProgressPresenter` or its sibling presenters cannot tell which backend operation a method such as `updateGoodsProgress` actually triggers without tracing it into the repository. The repository methods should carry names that describe the operation, and every call site should use them, so the presenters can be read directly. Behaviour must not change.

Today each public method in this presenter forwards its three strings to a repository method whose name only counts arguments. The chain after that call is identical every time: `RxSchedulers.applySchedulers()`, a `bindUntilEvent(ActivityEvent.DESTROY)` on the host activity, and a `LoadingObserver` wrapping a `ResultCallback<CommonBean>`. That makes the repository call, apart from the callback bodies, the only line that distinguishes one method from another, and its name says nothing. The presenter method names (`updateGoodsProgress`, `deleteGoodsProgress`, `addGoodsProgress`, and so on) probably do not match the real operations either. The repository is being renamed across the board, `postFiveFields` becomes `verifyCode`, `postTwoFields` becomes `setProjectPlacedTop`, and so on, and this file has to follow.

The new names should mirror the API operation each repository method already delegates to. For this presenter that means `updateGoodsProgress` calls `commitRecheckGoodsDelivery`, `deleteGoodsProgress` calls `commitCheckGoodsDelivery`, `addGoodsProgress` calls `auditGoodsDelivery`, `finishGoodsProgress` calls `deleteGoodsDelivery`, `removeGoodsProgress` calls `revokeGoodsDelivery`, and `modifyGoodsProgress` calls `finishGoodsLook`. I want to confirm in the repository that each new name really matches the api method it wraps before relying on it.

I could also rename the presenter methods so that, for example, `finishGoodsProgress` no longer hides a delete. That would spread the change into every activity that calls them, though, and mix a renaming of the data layer with a renaming of the UI layer. I keep this step limited to the repository names and their call sites. The presenter names can be revisited separately, now that the call inside each one reads clearly.

The edge cases are the methods that take a leading literal. `removeGoodsProgress` passes `"delete"` and `modifyGoodsProgress` passes `"put"`, and both literals must stay exactly where they are, because the repository method presumably uses them to choose the HTTP method. The existing comment about sharing the call with `GoodsLogPresenter2.endGoodsLog` remains true, since that method switches to `finishGoodsLook` as well. `GoodsDetailsPresenter` likewise moves to `revokeGoodsDelivery`, `commitCheckGoodsDelivery` and `auditGoodsDelivery`. Any other caller of the old names across the project has to be updated too, or the build breaks. Searching for `postThreeFields` and `postFourFields` should catch them all.

This is a pure rename, so compilation is the main check. A useful test mocks `BuildCloudRepository` and asserts that each presenter method invokes the expected repository method with its arguments in the same order. It should also check that `"delete"` and `"put"` are still passed first for `removeGoodsProgress` and `modifyGoodsProgress`, so that a later reshuffle cannot silently swap endpoints.